On the "today open" server list, the load-more spinner can stay on screen forever. This happens when the user scrolls to the bottom while offline, when the request fails, or when the server answers with a result code other than "0". Worse, a failed load-more still counts as a consumed page, so the next scroll asks for the page after the missing one and rows are silently skipped. Every answer, or the lack of a network, should end both the refresh and load-more spinners. A retry after a failure should fetch the same page again.

In `TodayOpenFragment`, `onLoadMore` raises `pageIndex` before calling `loadServers`. When there is no network, the offline branch only calls `recyclerView.refreshComplete()`, which ends the pull-to-refresh spinner but leaves a load-more footer spinning. `onResponseError` shows content and hands off to `handleError` without ending either spinner. The success handler only changes the list when the result code is "0", and other codes fall straight through. So in all three failure paths nothing calls `loadMoreComplete`, and `pageIndex` has already moved on. The following load-more then requests one page further than the user has actually seen.

My fix is to end both spinners on every exit. The offline branch of `loadServers`, `onResponseError`, and the tail of the response handler all call `refreshComplete()` and `loadMoreComplete()` unconditionally. I also move the increment of `pageIndex` out of `onLoadMore` and into the response handler, placed after a page has been received and put into the list. That way the index only advances for data that actually arrived. I considered decrementing the index on each failure path instead, but that scatters the bookkeeping across three places and is easy to miss in one of them. Counting pages on arrival keeps a single place responsible.

The existing `pageIndex == 0` checks in the handler still see 0 for the first page, because the increment now happens after those checks instead of before the request. A refresh or retry resets the index to 0, so the next arriving page replaces the list and the index becomes 1. The sibling fragments (`TomorrowTrailerFragment` and the gift fragments) get the same treatment so the lists behave alike. Tests should check that:
- going offline during load-more stops the footer and leaves `pageIndex` unchanged;
- an error or a non-"0" code stops both spinners, and the next load-more asks for the same page;
- each successful page raises the index by exactly one.